The page-indicator code in SwitchRunnable builds its dot row with two layout-params locals named rp1 and rp2. The names say nothing about which one sizes the dots and which sizes the gaps, so a reader has to trace their uses to find out. They should be renamed after their roles, with no change in behaviour, matching similar renaming of vague locals in nearby adapters and click listeners.

When the page count is known, the code clears the page_gift_dot group and makes two RelativeLayout.LayoutParams. One is 4 dp by 4 dp and goes on every dot ImageView. The other is 4 dp wide and 10 px tall and goes on a spacer View, which is added after every dot except the last, because of the check that dotIndex is not pages.size() - 1. The comment above the two locals already says this, but rp1 and rp2 hide it where they are used. I'm renaming them dotParams and spacerParams. The sizes, the loop, the rule that skips the last spacer, and the sharing of one params object across all dots and across all spacers stay exactly as they are.

I'm choosing a pure rename over pulling the params into helpers or constants. The same cleanup is happening in ShopAdapter, MessageAdapter and the two click listeners, and a rename keeps this change easy to review as behaviour-neutral. Both locals are used only inside this block, so nothing outside it has to change. Behaviour is identical, so existing behaviour is all a test needs to confirm: N pages give N dots and N-1 spacers, each with the same dimensions as before.